Settings screens show their busy indicator in mixed ways: some call the loading calls, others a plain progress dialog. On the park-monitor enter-time screen, picking a value should show the same progress dialog the other settings screens use, and every result or failure should close it. That keeps the look and behaviour consistent.

On this screen, tapping a value calls showLoading() and then valueSetter.setValue(value). Each callback, onModifyFailed, onAutoShutdownResult and onEnterTimeResult, calls hideLoading() first. Other BleSettingActivity subclasses call showProgressDialog() instead, so the pairs are mixed. I will switch the call sites to showDefaultProgressDialog() and dismissProgressDialog(), which the other screens are moving to as well. Each show still needs a matching dismiss on every callback path. Here all three callbacks close the dialog before doing anything else, so no path leaves it open. I am changing call sites only, not adding a wrapper. A wrapper would keep two names for one behaviour.

The same swap is needed in SettingP1nActivity, SettingCloudElectronicDogActivity, including its Status4gQuery callbacks, and the other settings screens. SettingTimeLapseActivity has its own private hideLoading that actually finishes the activity. It should be renamed together with the lambda that calls it, and it still needs a look so it does not shadow the base method by accident. A test should check that picking a value shows the dialog, and that each success, false result or failure closes it. On failure it should also check that the modify_fail snack appears.